The AppState accessors that load and save per-screen preset slots (colours, white levels, channel levels) are named as if they handled weekly alarms. That misleads anyone reading the callers or the tests. They should be named for what they actually store, and every use should follow.

AppState.getWeekAlarms(id) maps ids 0..6 to a stored JSON string, parses it into a SparseArray of ChannelState, and returns null for any other id. saveWeekAlarms builds the JSON using the same id mapping and, for an id outside 0..6, never stores it. The callers in ColorSetFragment, ColorLumpSetFragment, InfoOptionFragment and DeviceCtrlFragment all use these slots as colour-lump presets, and ChannelState's doc comment describes them as preset slots per screen type. Nothing about alarms is involved. I'll rename the pair to getColorLumps and saveColorLumps, which matches the colorLumps fields and colorLumpType extras already used in the three preset fragments. The behaviour stays exactly the same.

This is a pure rename, so every call site has to move together: the three preset fragments, DeviceCtrlFragment's load of type 6, the AppState javadoc that cross-references the getter, the ChannelState comment, and DeviceEditTest. Other files probably reference these names too and still need a look. The existing tests already cover saves for types 3, 2 and 0 and a clear for type 0, so they only need the new names and should still pass unchanged.